The reply callbacks call their `onSuccess` parameter `results`, even though it is a single response object. That misleads readers. Short labels like the reply count "(12)" and the "回复@name: " hint are also built through verbose StringBuilder chains. The code should read plainly, with the same strings shown and the same paging behavior.

In `ReplyListCallback.onSuccess`, the parameter `results` is a `ReplysResonse`. It is one response that carries a data list and a total, not a collection, so the name reads wrong every time I call `getData()` or `getTotal()` on it. `ReplySendCallback` has the same naming for its `StringResponse`. I'll rename the parameter to `response` in both and update every use: the `super.onSuccess` call, `getData()`, and all three `getTotal()` calls. That keeps the empty-page guard, the `page + 1` advance and the `owner.replies.size() >= total` listener removal working exactly as they do now.

The reply-count label is built with a `new StringBuilder("(")` chain. I'll replace it with plain concatenation, which produces the same "(total)" text when the total differs from `topic.replyCount`. `ReplyToSpan` builds its hint the same way, so I'll tidy it too and keep the exact "回复@" prefix and ": " suffix. I'm not introducing a helper, because these are one-off strings. Nothing here should change behavior. A test would assert the count label text and the hint string stay identical, and that paging still stops once the total is reached.